The compass module's calls on the Weex instance use methods with unclear one-letter names (`f()` and `a(...)`). This happens both when it gets a context for the sensor watcher and when it reports failures. Those calls don't match the named Weex SDK calls that the base module and the rest of the SDK code use. They are hard to read and probably break against the SDK the project builds with. The compass module, and the sibling camera, vibration and battery modules, should use the SDK's normal context and global-event calls. The compass APIs must keep working and keep reporting `{"result":"fail"}` as they do now.

Today each compass entry point gets the sensor watcher with `UmsSensorWatcher.getInstance(mWXSDKInstance.f())`. This happens in the stop path, in `getDirection`, in `onActivityDestroy` and in both watch methods. When a watch call gets an empty event name, or something throws, the module builds a map with `result` set to `fail` and passes it to `mWXSDKInstance.a(eventName, data)`. It is unclear what `f()` and `a(...)` are meant to be. `UmsBasicModule` already reaches the context through `mWXSDKInstance.getContext()` in `getActivity` and `hasPermission`. That makes the one-letter calls the odd ones out, and they probably don't resolve against the SDK's public surface at all.

The fix is to call the SDK by its real names. The context comes from `getContext()`, and failures are reported through `fireGlobalEventCallback(eventName, data)`, which is what the watch APIs mean by notifying the page. I considered routing the context through the base class's `getActivity()`. That casts to `Activity`, and the sensor watcher only needs a plain `Context`. `UmsSensorWatcher` calls `getApplicationContext()` itself before it fetches the `SensorManager`, so the cast would add a failure point and nothing else. Calling `getContext()` directly matches what the base class does for permission checks.

`getInstance` is a synchronized lazy singleton. Only the first call's context matters, and it is reduced to the application context. So passing the instance context from `onActivityDestroy` or the watch methods does not hold on to the activity. Calling `getInstance` in `onActivityDestroy` before anything else has created the watcher is also harmless: it just builds the watcher and then `clearWatchDirection` stops sensors that were never started. The failure payloads stay exactly as they are, with the same `result`/`fail` map and the same event name. Only the call that delivers them changes. The listener wiring (`setWXSDKInstance`, `setEventName`, `setCallback`) is untouched.

The same one-letter calls sit in the sibling modules. `UmsCameraModule` starts its activity through `f()`. `UmsVibrationModule` gets the vibrator service through it. `UmsBatteryModule` reads the sticky battery broadcast through it. All of these move to `getContext()` so the modules stay consistent. Other modules probably use `f()` or `a(...)` too, and I still need a project-wide search for any remaining uses. That includes the listener class, since it receives the `WXSDKInstance` and probably fires events on it as well.

A test should pin down a few things. `getDirection` and the watch methods hand the instance's context to `UmsSensorWatcher`. An empty event name, or an exception in the watch path, fires a global event carrying `result` = `fail` under the given name. `onActivityDestroy` clears the compass listener from the watcher. For the siblings, the vibration and battery paths should get their system service and battery broadcast from the instance context.